The parameter null checks in this layout binding adapter call `Intrinsics.p` from the project's own `dk.brarono` package, not the standard Kotlin runtime check. Other files use similar one-letter helpers such as `EC2.p`. Checks should go through the standard Kotlin runtime intrinsic so the code reads clearly and matches the rest of the codebase.

`bindLayoutType` starts by null-checking its receiver, the `LayoutCachingRecyclerView`, and its `layoutType` argument. It does this through `dk.brarono.Intrinsics.p`, whose name says nothing about what it does. Other files do the same check through other helpers, such as `EC2.p` and `RuntimeChecks.checkNotNullParameter`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the check Kotlin-facing code conventionally uses. Here that means swapping the import and renaming the two calls. The `"<this>"` and `"layoutType"` strings stay exactly as they are, so any failure still names the same parameter. I keep the rest of the method unchanged, including the `instanceof` branching on `TrophyListViewModel.LayoutType` and the `NoWhenBranchMatchedException` import.

The same rename applies to the other call sites. I also drop the local imports that are no longer used. I still need to check whether the `dk.brarono` `Intrinsics` class has callers elsewhere before I remove it. A test should pass null for each argument and expect a failure that names that argument. It should also confirm that passing `LIST` still installs a horizontal `LinearLayoutManager`.